The shared ID table used by the Gauntlet plugin names its fields by shape rather than meaning: quadIdList, quadIdListAlt, singleIdListC, singleIdListD, pairIdListC, shortTable, npcIdsGroupA, sixIdList. Nobody can tell from a call site what a list holds. Two of them seem to hold the same potion IDs. Some values live nowhere in that table at all: the varbits and two boss animations are bare numbers elsewhere. Every ID list and magic number should carry a name that says what it is. The tests should read in the same terms, so that a reader can follow the game logic.

Today every consumer of NpcFilterTables reaches for a field whose name says nothing about its contents. PrayerSwapTask weighs potion doses through quadIdList but drinks from quadIdListAlt. TaskContext counts cooked fish through singleIdListC and unfinished potions through singleIdListD. EscapeHazardTask tracks tornado NPCs through pairIdListC and treats ground objects in npcIdsGroupA as usable floor. It also collects boss-room entrance objects through shortTable. On top of that, PrayerSwapTask compares animations against the literals 8418 and 8422. TaskContext keeps its inside and boss-room varbits, 9178 and 9177, as private constants. The cause is plain: the table grew without meaningful names, so the meaning lives only in the heads of whoever wrote each caller.

I rename the fields in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for every list and invite the same drift that produced quadIdList and quadIdListAlt. The new names are potionIds, cookedFishIds, unfinishedPotionIds, tornadoIds, safeFloorIds, bossRoomEntranceIdArray and attackProjectileIds. quadIdList and quadIdListAlt both collapse into potionIds, since both are used as the set of drinkable potions, for readiness, dose weighting and restoring prayer. Before merging I still need to confirm that their contents really match. If they differ, folding them silently would change which items count. The trample and death animations and the two varbits move into the table as well, next to the other game constants. TaskContext then keeps only PREPARATION_SECONDS locally.

There is one ordering trap. weightedInventoryCount derives each item's weight from its distance to potionIds.get(0). That only works while the merged list is ascending and starts at the one-dose ID. If quadIdListAlt was the list in a different order, the ordering of quadIdList has to be the one that survives. Everything else is a pure name substitution with no change in behaviour. The comments in EscapeHazardTask that mention npcIdsGroupA need updating too, or they will point at a field that no longer exists.

Every reference has to move in the same step, because the old names will no longer compile. That covers EscapeHazardTask, PrayerSwapTask and TaskContext, plus whatever other tasks use these lists, which still needs a project-wide search. It also covers the hosted tests. In BoardAndStageTest, the debug overlay test places its hazard from bossRoomEntranceIdArray. The preparation tests hold two potions and fill the bag with cookedFishIds. The drink test holds from potionIds, and the cooldown test spawns its tornado from tornadoIds.

Since this should be behaviour-neutral, the existing tests are the pin. Preparation should still move to PREPARE_BOSS_FIGHT once the potions are held. With 5, 20 and 26 cooked fish, it should still pick EXTRA_FOOD_EXPLORE, then AFK, then AFK. The drink task should still refuse outside AFK and act inside it. The overlay should still draw the hazard, and tornado cooldowns should still tick down. If any of these shifts, a renamed list probably pointed at the wrong contents, most likely in the potion merge.